In the Youzan title bar, the second left-side image view has a name, `leftImg2`, that says nothing about its role. It is the close icon, wired to `onLeftCloseIconClick`, but the name suggests a generic second left image. Give it a name that matches its purpose so the layout code reads clearly and is easier to maintain.

`YouzanTitleBar` holds two left-side image views. `leftImg` triggers `onLeftIconClick`, and a second view, `leftImg2`, sits 48dp wide next to it. The public callback is already called `onLeftCloseIconClick`, so the second view is the close button, but its field name hides that. The center title's layout rule `RIGHT_OF` also points at `leftImg2.id`, so someone reading the layout has to work out what that anchor is.

The fix is a pure rename. I'll change the field to `leftCloseImg`, which pairs with the existing callback name, and update both places it is used in this class: where it is assigned and where the title's layout rule refers to its id. The field is private, so nothing outside the class can depend on it. I'm keeping the public `onLeftIconClick` and `onLeftCloseIconClick` names as they are, so callers are unaffected. Behavior and layout do not change, so no new test is needed beyond checking that the class compiles and the title still sits to the right of the close icon.